For a single customer, the BitLocker usage report of how many customers keep recovery keys on retention counts every customer's "RETAIN_RECOVERYKEY_ENABLED" = "false" setting, not only that customer's own. The enabled figure can then come out wrong, even negative. For one customer, only that customer's own setting should count.

The query matches UESParams rows whose PARAM_NAME is like "RETAIN_RECOVERYKEY_ENABLED%" and whose PARAM_VALUE is "false". Each customer stores the parameter under its own suffix, so there is one such row per customer. The enabled figure is the customer count minus this false count, and customers with no row count as enabled. The criteria are never narrowed to the customer being reported, however. With one customer in scope, the subtraction uses one customer against every customer's "false" rows, and the result can go below zero. That cause is spelled out in the comment above the count call. That comment goes once the count is narrowed.

When customerID is non-null and not negative, I add an exact-name match on "RETAIN_RECOVERYKEY_ENABLED_" + customerID. The existing LIKE and value filters stay as they are, so a null or negative ID still counts across all customers. A test should set up a second customer with its own "false" row and check that the single-customer figures ignore it.